The label text still reads its disabled colour through the older `ThemeColors.current().primary` accessor, while the rest of the UI reads colours from the theme spec's named roles. Disabled labels should use the theme's normal text colour, so they match other text and follow theme changes consistently.

Right now `LabelText` resolves its colour argument from `$enabled`. When the label is disabled it passes `ThemeColors.current().primary`. When it is enabled it passes the long in `$timeoutMillis` through the same slot. Elsewhere, such as `InfoCard`, `ItemListContent` and `ArcSegmentDrawer`, colours come from `ThemeColors.getThemeSpec()` with role names like `text`, `text2`, `panel2` and `track`. So this label is an outlier. It uses a separate accessor and the accent `primary` where body text is expected.

The fix is to point the disabled branch at `getThemeSpec().text`. That matches how `ItemListContent` colours its titles. I don't want to keep `current()` and only change the field, because that would leave two theme entry points. I leave the enabled branch, the 13sp size and the weight choice (`q` when enabled, `n` when disabled) alone. Whether `$timeoutMillis` really belongs in a colour slot is unclear, and I'm not touching it here. I should still check for other callers of `current()`. A test should pin that a disabled label renders with the theme spec's `text` colour in both light and dark palettes.